Several fragments store service managers in fields whose names don't match what they hold. In the note comment screen, the field called noteManager actually holds the inform (report) manager. The hot note and WeChat login screens have the same problem with their location and login managers. Rename these fields so each reads as what it is, with no change in behaviour.

Right now NoteCommentServerListener assigns getInformManager() to fragment.noteManager in onServiceBound and clears it in onServiceUnbound. NoteCommentFragment declares that field as a NoteRequestManager named noteManager, next to commentManager, which actually holds getNoteManager(). That's backwards and confusing. The report flow makes it worse. checkLoginForInform and showInformTypes guard on noteManager, and InformTypeItemClickListener calls fragment.noteManager.sendComment. Anyone reading that would assume a note request, not a report. I'll rename the field to informManager in the fragment declaration, in both listener callbacks, in both guards and in the click listener. The type stays NoteRequestManager.

The same fix applies to HotNoteFragment's auxManager, which becomes locationManager, and WXLoginFragment's userInfoManager, which becomes loginManager, including where it calls postOauthLogin. These fields are package-private, so I should search the package for any other use of the old names. The compiler will also catch anything I miss. I'm only renaming, not rewiring commentManager, which keeps its current name. A quick manual check that reporting a comment still sends the request is enough.